The audio tool screen no longer builds against the app and libraries it depends on. It still calls older or unclear entry points: the app singleton via getContext(), an unnamed method to prefill the rename dialog, an unnamed method to hide the empty view, a result field and picker modes the media-picker library no longer exposes, and the app's own file deletion helper. I want this fragment updated to the current named APIs so the project compiles again. Renaming, deleting, listing saved audio and launching the picker (video for one action, audio for the rest) should all behave as before.

Right now AudioToolFragment reaches the application object through App.getContext() for musicPath. It prefills the rename dialog through a one-letter method F on QMUIDialog.EditTextDialogBuilder and hides empty_view with b(). It reads the picker result from it.resultData and configures PickerOptions with alternateMode() and defaultMode(). Sibling screens are moving to App.getInstance(), to the media library's MediaFileUtils for deletion and file names, and to readable QMUI and RxFFmpeg names such as subscribeWith and setOnItemClickListener. This fragment has to follow or it won't compile. The cause is drift between call sites and the APIs they target, not a logic bug.

The fix is a straight mapping to the named equivalents. setDefaultText takes the place of F, hide() takes the place of b() on the empty view, mediaList takes the place of resultData, and App.getInstance() takes the place of getContext() in both the rename path and the MediaStoreHelper.loadFiles call. For the picker, the pendingAction 4 branch becomes video() and the fallback becomes audio(). I'm reading alternateMode as the video mode, and that needs a check against the library so the tool behind action 4 still gets video input. Deletion moves to MediaFileUtils.deleteFile, matching VoiceActivity. FileUtils.renameFile is still used here, so I keep the local FileUtils import and write the MediaFileUtils call fully qualified instead of adding another import. Other files (VolumeActivity's renamed start, MakeAlbumActivity's photomovie types) are moving in the same direction, and I still need to confirm that every start method this fragment calls matches its current name.

For edge cases, the rename dialog cuts the name at indexOf("."), so a name without a dot would make substring throw. I'll note that and not change behavior here. A test should check four things: the rename dialog opens prefilled with the name before the first dot, a rename lands under App.getInstance().musicPath with the suffix kept, delete removes both the file and the adapter row, and action 4 opens the video picker while the other actions open the audio picker and forward mediaList[0] to the right activity.